The photos model's list of photo nodes is named in a misleading way: the list is called "nodes" internally while its accessor is called getPhotos, so it reads as if it returned the photos wrapper. The model should expose the node list under a name that says what it holds. Its JSON helper must keep reading and writing the "nodes" key with the same null handling, so wire data and stored payloads still round-trip.

Right now the deserializer parses the "nodes" array, freezes it with ImmutableList.copyOf (or leaves null), and assigns it to model.nodes. The serializer always writes the "nodes" key, reads the list back through model.getPhotos(), writes JSON null when the list is null, and skips null elements. The model is being reworked so the backing field is photos and the accessor is getPhotosNodes. This helper touches the field and the getter directly, so it has to move with them or it will no longer compile. I am keeping the JSON key "nodes" and the FieldAccessQueryTracker key "nodes" as they are, because they describe the wire format, not the Java member names. Renaming them would break existing payloads.

The null list, the null elements and the immutable copy should behave exactly as before. Other code that still calls getPhotos on this model, or reads the old field, needs a look and probably has to be updated in the same change. A test should round-trip a populated list, a null list (expecting "nodes": null), and a list that contains null entries (expecting them to be dropped). It should also check that the parsed list arrives through getPhotosNodes.